When a custom text size is set, the item titles in the list come out far larger than intended. The size given in sp is scaled twice, so the titles show up oversized and don't match the requested sp value. The titles should render at exactly the sp size that was configured.

In MyAdapter's bind step, any nonzero textSize is passed through DisplayUtil.sp2px and then handed to holder.title.setTextSize with one argument. That one-argument TextView.setTextSize treats its value as sp, so an already-converted pixel value gets scaled by the density a second time. The fix is to keep the sp2px conversion and tell TextView the unit is pixels, using the overload with TypedValue.COMPLEX_UNIT_PX. I could instead drop the conversion and pass textSize as sp directly. I prefer the explicit-pixel route because it keeps sp2px as the single place where the conversion happens, and it makes the unit obvious. I also update the comment so it says the result is applied as pixels.

A zero textSize still skips the call, so the layout's default size stays as it is. Other places that call sp2px and then setTextSize probably have the same double scaling and need a check. A test should assert that title.getTextSize() equals sp2px(context, textSize) for a nonzero size. It should also check that the size is left unchanged when textSize is 0.